In the smxstat tests, the credential-renewal test stores CID 7 with CPW 1 by hand, while the other tests store CID 7 with CPW 99 through a shared setup helper. The two setups have drifted apart. The tests should seed stored credentials one consistent way, so a change to the stored values only has to happen in one place.

Right now `crtAnswerAsksForNewCredentials` writes CID=7 and CPW=1 to `prefs()` itself and flushes. Separately, `initWithCid` writes CID=7 and CPW=99, flushes, then runs `smxstat.init` and checks the first two requests. I can't simply call `initWithCid` from the crt test. It asserts that the activity request only starts with "a=actvty", and the crt test has to set `activityAnswer` and `crtCIDAnswer` before init runs, then check the exact activity URL and the crtCID request after it.

So I'll pull the three prefs lines into a separate helper, `storeCid`, that takes no arguments. `initWithCid` calls it first and keeps its init and assertions. The crt test calls it in place of its own inline writes. Because the password changes from 1 to 99, the exact activity expectation becomes "a=actvty&cid=7&cpw=99&appver=3&day=". The rest of that test stays as it is: the crtCID request and the msg request with cid=8&cpw=42, and the check that CID in prefs becomes 8.